The teachers' attendance tests start the screen directly under a faked admin session. They then check only that certain text exists somewhere in the view tree. That misses real bugs: a screen unreachable from the main menu after a real login, a filter menu that never opens, or rows and buttons that exist but lie off-screen or have zero size on a phone. The tests should reach the screen the way an admin does, run on a phone-sized screen with real rendering, and confirm that what they tap and read is actually visible.

Each test in AttendanceTest now reaches the screen through `loginAs("admin")` followed by `launch(TeachersAttendanceAct.class, module(...))`. This skips the login screen and the main menu entirely. Assertions like `awaitShown(act, "1人|请假|李明")` only search the view hierarchy for text. `performClick` runs on views such as the query button or the rule tags even when the filter menu is still collapsed. So the tests pass whether or not an admin could actually see or reach any of it.

I want a shared helper, `opened()`, that goes through the real path. It would call `login("admin", "Admin2024")` and then `openTile(..., "first", "教师考勤", TeachersAttendanceAct.class)` to tap the tile on the main screen's first page. I'm assuming SchoolTestBase provides `login`, `openTile`, `assertOnScreen`, `assertRowsOnScreen` and the `PHONE` qualifier constant. That needs checking before I rely on them.

One catch is that `openTile` probably reads the next started activity from the shadow application. Intents left over from earlier steps would confuse it. So before logging in I drain `getNextStartedActivity()` until it returns null. An empty loop body looks odd, so I'll leave a short comment saying why it is there.

Visibility only means something with real layout. Every test therefore gets `@Config(qualifiers = PHONE)` and `@GraphicsMode(NATIVE)`, so views have real sizes and positions on a phone-sized screen. I'm keeping annotations per test rather than on the class, to match how the file is already organised. On top of that I add on-screen checks:
- The statistics list in the summary test.
- The totals ListView and the rule title after a query.
- The teacher list and the detail list in `zhangweisDay`.
- The previous-month button and the calendar grid in the calendar test.

The filter menu is the trickiest part. The query tests currently click `tv_studentAttendance_queryButton` and the rule tags while the menu is closed. A user would first tap 筛选, so I'll add `openFilter`, which:
1. Asserts that `filter_layout` is on screen.
2. Clicks it.
3. Idles the main looper for 300 ms so the slide animation can finish.

After that I assert that the query button, the second rule tag and `tv_studentAttendance_tab1` are on screen before tapping them. After the query I wait for the adapter to have at least four rows and show 王芳. Then I idle another 300 ms so the list settles before checking its rows are on screen.

I'll leave the `school_weeks` removal and the toast checks ("请选择查询项目", "请选择查询时间") in `refusesAQueryWithoutRulesOrWeeks` unchanged. The status-change test keeps its flow and only gains the phone and graphics annotations, since `zhangweisDay` already carries the new checks. Imports for `Config`, `GraphicsMode` and `TimeUnit` are needed.

The tests should pin down that the screen is reachable from login via its tile. They should also confirm that each control tapped or read is laid out within the phone screen at the moment it is used.